PickupViewModel still builds its meta, today and pending state on the old flow2 helpers, a two-argument transform helper whose behaviour is unclear, and direct `i(null, …)` calls on its MutableStateFlow fields. Its fetch step now runs on the store's `observe` call and has a standard transform shape, so the view model should move to plain kotlinx flow operators and the shared flow adapter. It must keep building and behave as before. Meta and today's data must reload on every refresh tick. Pending must follow the outbox. Clearing must empty the search query.

Today the constructor builds metaState and observedState from msState with U7.L_2.o and a FetchMetaCoroutine, using mode 0 for meta and mode 1 for today's data. observedState also wraps its flow in a MappedFlow with ObserveFlowSuspend. pendingFlow is a MappedFlow over `queue.outbox.observeAll()` with queue and the integer 3. The reset path and the timestamp setter write to searchQuery and nowNanos through `handler2.i(null, value)`. That call looks like a compare-and-set style internal with a null expected value, and what it does is unclear from here.

FetchMetaCoroutine is now a Kotlin class implementing `suspend (FlowCollector<Any?>, Any?) -> Unit`. Its own documentation calls it the view model's transformLatest step over nowNanos. That is exactly the block shape `FlowKt.transformLatest` takes, so I can pass the existing instances straight in and drop the opaque L_2.o call. I keep the same constructor calls, `new FetchMetaCoroutine(0, this, null)` and `(1, this, null)`, because the Java side already uses them. Inside, the fetch now emits through `emitAll` on `store.observe` instead of FlowBuilder.h over cachedFlow, so nothing flow2-specific is left in the fetch path. For the wrappers, I swap MappedFlow for NotepadFlowAdapter and keep the same argument shapes: a flow plus a suspend block, and a flow plus queue plus 3. I still need to confirm that the adapter treats the mode-3 form the way MappedFlow did, mapping outbox rows through the queue. If it does not, pendingState breaks without any error. For the state writes, `setValue` is the public MutableStateFlow setter and states the intent directly. The companion field's type also changes to the new companion class name.

The behaviour I must keep is the downstream chain. metaState and observedState still go through U7.L_2.n with the viewModelScope from `X_2.j(this)`, the `O_2.a(5000L, 2)` sharing policy and LoadingState.INSTANCE as the initial value. pendingState still goes through `U7.L_2.l(pendingFlow, Y7.d_2.S)` with `s7.u_2.Q` as its initial value. I leave all of that alone. One point matters with transformLatest: a new nowNanos value cancels the in-flight block, so a quick second refresh abandons the first cache-or-network load. That fits the intent of "latest wins" and is probably what the old helper did too. FetchMetaCoroutine casts the incoming value to Number, so msState has to keep emitting the Long from `System.nanoTime()`.

Other callers in the project are probably switching away from flow2 too, since the notepad and dashboard view models are being reworked alongside this one. Any remaining references to MappedFlow or FlowBuilder elsewhere still need a look before that package can go.

A test should check the following. Pushing a new nowNanos value restarts the meta collection and cancels the previous one. Mode 0 reads "pickup:meta" and mode 1 reads "pickup:today". observedState runs each emission through ObserveFlowSuspend. pendingState updates when outbox rows change. The clearing path leaves searchQuery at "". The clearing path also returns without launching when z is false or str is null.